Each time the pager adapter is notified of a data change, the tab strip gets a fresh tab for every page, including pages that already have one. After a few updates the strip fills with duplicate tabs. Notifying repeatedly should only add tabs for newly added pages.

Right now `notifyDataSetChanged` calls the super method and then loops over the whole `pages` list. For each `PageEntry` it inflates a `sliding_tab_item`, sets the title and calls `tabStrip.addTab`. Nothing records which pages already have tabs, so the second notify adds all of them again. The doc comment even describes this: one new tab per page on every call. Clearing the strip and rebuilding it would also work, but that throws away existing tab views and probably their selection state. It also depends on a clear method on the strip, which I would still have to confirm exists. Keeping a `tabCount` field and iterating `pages.subList(tabCount, pages.size())` adds only the new tail, and afterwards `tabCount` is set to `pages.size()`.

This relies on pages only being appended. If pages are ever removed, `tabCount` could be larger than `pages.size()`, and `subList` would throw. I should check how the add and remove paths use `pages` and update the doc comment to match. A test should call notify twice with one page added in between, and check that the strip ends up with exactly one tab per page, with titles in order.